The category and brand screens are hard to read because their local variables have names that say nothing, such as `l`, `cat1`, `v`, `rr`, `cls`, `viewTemp` and `continue_button`. A reader has to trace each one to learn what it holds. I want these renamed so each says what it holds: the list of main categories, a category, the grid, the button, the recognition result. The screens must behave exactly as they do now.

In the bank category fragment, the setup code builds a temporary list called `l`. It sorts `mainActivity.getCategories()` with `CategoryComparator`, walks the result with a lambda parameter `cat1`, and keeps only ids found in `DeviceHelper.getMainCategoryIds()`. It then adds those to `categoryList` along with a trailing placeholder `Category("", "", 0)`. Both the `GridView` and the other-category `Button` are bound through `also { v -> ... }`, so the same name `v` means two different widget types a few lines apart. Nothing is broken. The names just hide intent, and the same habit shows up in the other category fragment, the brand fragment and the brand search fragment.

I'm renaming them to `mainCategories`, `category`, `grid` and `button`. I'm keeping the existing `also` blocks and the explicit loop rather than rewriting with `filter` or `apply`. A rewrite like that could quietly change ordering or behaviour, and the sort-then-filter order here is deliberate: the comments note that the main screen sorts first while the other screen filters first. The same goes for the sibling files. There, `l`, `cat1` and `v` become `otherCategories`, `category` and `grid`. `continue_button` and `realSearch` become `continueButton` and `searchField`, `viewTemp` becomes `rowView`, and `rr` and `cls` become `recognition` and `recognizeTask`.

The new names are all local or lambda-scoped, so they can't clash with members. I still need to check every later reference in each scope, for example the `AsyncTask.execute` call that uses the runnable. No test needs to change. Existing checks should still confirm that the main grid lists main categories plus the placeholder in comparator order, and that tapping the other button opens the other category screen.